The location age reported by PscLocationProvider is wrong. It passes the fix's boot-relative timestamp through as "age", so the value grows with device uptime and never reflects how stale a fix is. Consumers need age to mean the time elapsed since the fix, in nanoseconds, so they can judge freshness.

Right now observeLocation builds a LocationInfo and calls setAge with location.elapsedRealtimeNanos directly. That field is the elapsed-realtime clock reading at the moment the fix was taken, a point in time measured from boot, not a duration. A fix taken one second ago on a device that has been up for a week would report an age of about a week. Anyone filtering on age for staleness gets values that depend on uptime rather than on freshness. The fix is to subtract the fix's timestamp from the current elapsed realtime, read via SystemClock.elapsedRealtimeNanos(). Both readings come from the same monotonic clock, so the difference is a real duration and is unaffected by wall-clock changes.

I avoid computing age from location.time against System.currentTimeMillis. That field is wall-clock time, can jump, and has coarser units. The KDoc on observeLocation needs rewording so age reads as time since the fix, still in nanoseconds. A test should pin that a location stamped shortly before "now" yields a small non-negative age. The clock read should probably go through something controllable in that test.